The "all orders" fragment always asks the order service for status "0", and it tells the order adapter that it is "OrderAllActivity" through a hard-coded string. Because of this, the fragment cannot serve as the base for tabs that list orders of a single status, such as unpaid or shipped orders. We want per-status order lists that reuse the same loading, paging and refresh behaviour without copying the whole fragment.

Right now OrderAllActivity fetches orders with dataService.getOrderList(m_id, page, pageSize, "0"), where the last argument is a fixed status and "0" means all orders. The page number comes from the page field, not from this argument. On the first load it builds a MyOrderAdapter with the literal "OrderAllActivity" as its identifying tag. Both values are hard-wired, so a subclass for one status would have to override the whole load path to change them. I plan to hold the status in a protected field that defaults to "0" and pass that field to getOrderList. The base screen then behaves exactly as before, and a subclass only sets status. I also plan to pass getClass().getSimpleName() to the adapter in place of the literal, so each subclass identifies itself.

One edge case matters here. MyOrderAdapter probably branches on that tag string, perhaps to refresh the right tab after an action. A subclass name would then fall into whatever branch handles unknown tags, so I still need to look at how the adapter uses it. For the base class the value stays "OrderAllActivity". The log message still says 0, which is fine for now. A test should confirm that the default status is "0" and that a subclass's status reaches getOrderList.